The executor dispatcher factory imports the Firebase component types under short aliases: b_2 for ComponentContainer, f_2 for ComponentFactory and q_2 for Qualified. These opaque names make the class signature and the executor lookups hard to read, and a reader has to scroll to the imports to learn what each one is. The factory should refer to these types by their real names so it reads plainly. The class's behaviour must not change.

Right now ExecutorDispatcherFactory implements f_2<Any>, takes a b_2 in create, and builds its lookup keys with q_2.qualified. These are the Firebase ComponentFactory, ComponentContainer and Qualified types, imported under short aliases. The code works. The problem is only readability: "f_2<Any>" says nothing, and the qualified lookups for Background, Lightweight, Blocking and UiThread executors are harder to scan than they should be. The fix is to drop the "as" aliases, import the three types directly and use their simple names everywhere. Nothing in the file collides with ComponentContainer, ComponentFactory or Qualified, so plain imports work without any renaming. I would rather do this than keep aliases with clearer names, because a real type name is the clearest one.

The behaviour stays exactly the same. The when on factoryIdentifier still maps 0, 1 and 2 to Background, Lightweight and Blocking. Every other value, negatives included, still falls to UiThread. Each branch still casts the container result to Executor, which throws if the result is some other type, and wraps it with asCoroutineDispatcher. The existing comments describe this mapping and the cast correctly, so they stay as they are. Because the override of create now names ComponentContainer, it still matches the interface method, which takes the same type as before.

The same alias style shows up elsewhere. AppUtils imports OverridingUtil as m_2, and its comments mention `m_2` and `m_2.k`, so I would clean that up in the same pass, comments included. This is a pure rename, so no new test is needed. An existing test that maps each identifier to the expected qualified executor, with an out-of-range value landing on UiThread, should keep passing unchanged.